The start command can only drive the activity underneath. When a dialog is open over the app, a tap:, type: or row: step looks up the view id in the activity and misses the dialog's own fields and buttons. A back step closes the activity instead of the dialog. There is also no way to answer a runtime permission request or to feed in a barcode scan result, so any flow that needs the camera or a scan stalls partway. I want steps to reach views inside an open dialog, Back to close the dialog first, and steps for answering a permission prompt (grant, deny or never) and for returning a scan with given contents. The README-facing doc comment should list the new steps.

Right now `perform` resolves every id through `id(app, name)` and then calls `app.click` or `app.view`, and both of those look only in the top activity. The screenshot code already knows about dialogs. It takes `ShadowDialog.getLatestDialog()`, checks `isShowing`, and draws the dialog's decor view centred over the screen. So a user can see a dialog in the picture but cannot act on it. Back has the same gap: `app.back()` goes straight to the activity, and the dialog stays up or is dismissed the wrong way.

I'll pull the "latest dialog, if it is showing" check into one helper, `openDialog()`, and use it in three places: view lookup, Back, and the drawing code that currently repeats the test inline. A small generic `view<T>(app, name)` first tries `findViewById` on the open dialog and falls back to `app.view` when the dialog does not have that id. Resource ids still resolve through the activity's resources, which is correct because the dialog layouts live in the same package. Tap then becomes `performClick()` on whatever view is found, rather than `app.click`. I'm assuming `app.click` does little more than find the view and click it, but that needs a quick check so nothing it did, such as idling the looper, is lost. Type and row use the same lookup. The `tab` and `menu` steps stay bound to the activity, since those views never sit in a dialog. A fallback lookup is better than a separate "dialog-tap" verb because the step author shouldn't have to know which window holds a view.

For Back, `openDialog()?.onBackPressed() ?: app.back()` only reaches the activity when no dialog is showing. `onBackPressed` returns Unit, not null, so the elvis operator only falls through when there is no dialog, which is what I want. One edge case: if a stale dialog is latest but hidden, `isShowing` filters it out. Another: an id that exists in both the dialog and the activity now resolves to the dialog, which matches what a user would touch.

The new `permission:` and `scan:` verbs just pass the argument on to `app.permission` and `app.scan`. Those live on `AppDriver` and still need to exist there and understand grant, deny and never, plus raw scan contents. The class doc has to list both verbs. A test should open a dialog, type into its field and tap its button by id, press back with and without a dialog open, and run a permission grant followed by a scan.